Sending a gift on the give-reward screen can crash the app while the gift animation message is being built, when the current user's profile data has not been loaded. The gift should still be sent and animated, just without the sender name. It must not crash.

When a gift is sent, GiveRewardActivity inflates a view, sets the gift image, and fills tvGiftMsg with a formatted "%s给%s赠送" string. It takes the sender name from usersideBean.getUserName() and the recipient from serviceBean.getNickName(). usersideBean is probably filled asynchronously by the presenter, so it can still be null when the user taps send. The call then throws a NullPointerException and the animation never runs. The simplest fix is to guard that one argument inline and pass an empty string when usersideBean is null, so the rest of the message and the animation go ahead unchanged.

Blocking the send until the profile loads would change the behaviour more than needed. serviceBean gets the same unguarded call. I'm leaving it alone here, but how it is initialised still needs a look. A test should send a gift with usersideBean null and check two things: there is no crash, and tvGiftMsg reads "给<nickname>赠送".